The music action dialog with type "1" crashes when it is opened without a music model, because the singer and album rows read from the model unconditionally. The dialog should still open in that case, with those rows empty and disabled, just as "添加到歌单" already is.

For type "1", the first option ("添加到歌单") already guards on hasMusic(): it picks a disabled icon and passes hasMusic() as its enabled flag. The singer and album rows, though, call mMusicModel.getSinger() and getAlbumName() directly and are always enabled. A comment even states that type "1" needs a non-null model. So opening the dialog without a model throws a null-pointer error while the option list is built. I could refuse to open the dialog, or return early, but that hides the other options. Following the pattern the first row sets is simpler and consistent. I pass an empty string into the text_music_singer_content and text_music_album_content format strings when hasMusic() is false, and use hasMusic() as the enabled flag.

The icons stay lay_icn_artist and lay_icn_alb. I see no disabled variants next to them, though that is worth checking. Probably the click handlers already ignore disabled rows, but they still need a look for any model access. Related fixes elsewhere guard a possibly null music service and an unbound fragment view. A test should open a type "1" dialog with a null model and check that it shows three disabled rows without crashing. With a model present, the singer and album text should be filled in and the rows enabled.